Every ads-graph factory repeats the same boilerplate: the same inputs, names and kind fields, the same constructor wiring, and the same assemble call with its names and inputs. Keeping dozens of near-identical classes in step is tedious and error-prone. The factories should share that plumbing while each keeps its own products.

Today each factory, BoundFactory among them, implements oc4 directly. It declares public inputs, names and kind fields, fills them by hand in its constructor, and in get() switches on kind to call ProviderWrappers.assemble with a product name plus those two arrays. Only the product names and the switch differ from class to class. I'll pull the fields and the assemble call into one abstract base. Its constructor takes the kind followed by the inputs, and a build(name) helper supplies names and inputs. BoundFactory then keeps only its switch and its IllegalStateException default.

One catch: the names arrays currently hold real parameter labels such as "input1" and "source", and the base only receives values. I need to check whether anything reads those labels before dropping them. The base also exposes a Product type that the enum bindings could return for their zero-input products. The HostContextFactory and SignalSetFactory classes have a single fixed negative kind, so their switch can collapse to one return. Tests should check that each kind yields the same product name and inputs as before and that unknown kinds still throw.